After someone unlikes a post, the who-likes line still says "You and N People Like This Post", even though they are no longer among the likers, and N is one short. The line should state the true count of remaining likers, e.g. "4 People Like This Post".

In the unlike handler of this adapter, the code reads the "likedby" list from xxparseObject after the removal, subtracts one, and writes "You and n People Like This Post" into wholike. The subtraction and the "You and" prefix make sense when the current user is still in the list. In the unlike path they have just been taken out. So five likers before unliking leave four, and the label reads "You and 3", which is wrong twice over. The fix is to use the list size as it stands and drop the prefix, giving "4 People Like This Post".

The same unlike code appears in the other adapters' listeners: image, user image, pin and bookmark. Each needs the same correction, along with the bookmark listener's comment that gives the old example. The size-zero branch that hides the cccccccc avatar row stays as it is. When the list is empty the label will read "0 People Like This Post", which is probably acceptable because that row gets hidden, though this is worth a look. A test should unlike a post that has several likers and check the exact text, then check the case with a single liker.